In TomcatAugmentServerXML, the block that builds the Tomcat server.xml Context for the Application Center services application holds its element in a local called contextElement1. The numeric suffix tells a reader nothing about which application the context belongs to. That is confusing in a method that declares several applications and their contexts one after another. I want the variable renamed so it clearly identifies the services application context. The generated XML must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now the services section of the method calls createContextElement(appcenterServicesContext) and keeps the result in contextElement1. It then adds a series of child nodes to that element. Each JNDI environment entry gets a blank-line Text, a Comment with its description and an indent Text before it. Those entries are the Android aapt directory, the proxy protocol, the proxy host and the proxy port. Only the proxy port is typed java.lang.Integer, and only the aapt entry is passed false where the proxy entries are passed true. After the entries comes a comment announcing the services database, then the data source from addDataSourceElement, and finally a trailing HOST_INDENT text. The element is then appended to list.

The problem is only the name. contextElement1 implies a sequence of numbered context elements. A reader has to scroll back to createContextElement(appcenterServicesContext) to learn which application it is. Further down, the method goes on to declare the user registry for the Application Center, and there may be other contexts around it. A name tied to what the element represents makes the XML assembly much easier to follow and harder to mix up.

I'll call it servicesContextElement. That matches the appcenterServices* naming used for its inputs, such as appcenterServicesContext and appcenterServicesDescription. I considered pulling the repeated Text/Comment/Text triple into a helper, since the code clearly invites it. That would change the structure more than a naming fix should, and would make review harder. So for now I keep every call and argument as it is and change only the identifier.

Every use has to move together. That means each addNode call, the last argument to the four addJNDIEnvironmentEntry calls, the last argument to addDataSourceElement, and the final list.add. If one is missed, compilation fails rather than behaviour silently changing, because the old name will no longer be declared. I also need to check that no other local in this method is already called servicesContextElement. A clash inside the same scope would not compile, and it would be confusing even if it did. The rename is local, so nothing outside the method is affected.

The indentation in this block is irregular, with nested levels for the helper calls. I'll leave it alone so the rename stays a clean, reviewable change. Reformatting can be done separately if wanted.

For testing, the key property is that the generated server.xml stays byte-identical. If there is an existing test that augments a sample server.xml and compares the output, it should pass unchanged. If there isn't one, a useful addition would run the augmentation with known appcenter values. It should then check that the services Context contains the four environment entries in order, with the proxy port typed java.lang.Integer. It should also check that the data source comes after the database comment. Such a test would catch any accidental reordering if this section is later refactored further.